Hilt entry points such as LocationActivity only work if Hilt's build step rewrites their superclass, and the project probably should not depend on that. Each entry point should name its real base class explicitly so injection works either way. The navigation-bar helper should also read as a call on the activity itself, matching the other UI utilities.

LocationActivity is marked with bare @AndroidEntryPoint and extends AppCompatActivity directly. That short form relies on the Hilt Gradle plugin swapping in the generated base class at build time. If that rewrite is not in effect, the generated class is never in the hierarchy and `by viewModels()` for DnsViewModel cannot get its injected factory. I am probably going to move every entry point to the long form: pass the real base to the annotation and extend the generated Hilt_ class. For LocationActivity the base is AppCompatActivity. ConfigurationActivity gets the new BaseActivity, MainActivity and TermsAndConditionActivity get AppCompatActivity, and DNSService gets VpnService.

In the same pass, the ui.utils helpers become receiver-style. So setDarkNavigationBarHome(this, dark) turns into setDarkNavigationBarHome(dark), and I have to update every caller. onCreate keeps the same order: setTheme, then the navigation bar, then setContentView. A test should check that LocationActivity launches with an injected view model and picks the right theme from isDarkMode().